The database helper class has many query methods that store the cursor from `db.rawQuery` in a throwaway local (`temp_cursor`, `cs`, `tmp_curser`) and then return it on the next line. `get_TimeZone_Table` also declares its cursor as null up front for no reason. The repetition and the misspelled names make this long class noisier to read and review. I want these methods tidied so each returns the query result directly. The SQL, returned columns, null-return branches and behaviour for callers must stay exactly the same.

Across this class, nearly every read method follows the same pattern. It builds a SQL string, calls `db.rawQuery(sql, null)` (or `rawQuery(select_result, null)`), assigns the result to a local Cursor and returns that local straight away. This holds for the tracker lookups, `get_null_IMEI`, `get_IMEI`, `get_Display_date`, `reflash_Display_date`, `get_address_date`, the history queries, `get_all_Broadcast`, `get_setting_date`, `get_Mail_date` and `get_TimeZone_Table`. The local is never read, changed or checked in between. It only adds a line and a name, and names like `tmp_curser` are misspelled, which makes the code look more involved than it is.

The fix is to return the `rawQuery` call directly in each of these methods. This does not change evaluation order or what reaches the caller. The same Cursor object comes back, built from the same string. I leave the SQL strings alone, including the odd `\t` inside the Display queries and the column lists. Rewriting queries is a different job, and mixing it in would make a cleanup that should be obviously behaviour-preserving much harder to review.

`get_TimeZone_Table` needs a closer look. It declares `temp_cursor = null`, picks one of two SELECT strings depending on whether `get_language()` equals "tw", then assigns and returns. Both branches of that if/else assign `sql`, and the query always runs afterwards, so the null initial value never reaches a caller. Dropping the declaration and returning the query result directly is equivalent. I keep `String sql = ""` and the branch exactly as they are.

Some methods wrap the query in a guard, such as `if (on_date != null)` or `if (check != null)`, and return null in the else branch. I change only the success path and leave the else branches returning null, so callers that test for null behave as before. The method that ends with `sql_1 + sql_2 + sql_3` also keeps its string assembly and only loses the temporary.

One alternative is to add a small private helper that takes a SQL string and returns the cursor. That would only rename `db.rawQuery(sql, null)` without simplifying anything, and it would add an indirection every reader has to follow. A direct return is the smallest change that removes the noise.

Nothing outside this class should need updating. The method signatures, return types and returned cursors stay the same, and callers remain responsible for closing cursors exactly as they are now. Any check should confirm that each touched method still returns a cursor with the same columns and row order for a given database state. For the guarded methods, the null branch should still yield null. For `get_TimeZone_Table`, both the "tw" and non-"tw" language settings should still pick the matching column. If there are existing instrumentation tests against a populated database, running them unchanged should be enough, since no observable behaviour is meant to move.